The driver strings classes, including the Ukrainian one, build their parameterised texts through android.support.v4.media.e.b, a helper whose name says nothing about what it does and which ties our own text code to a media support package. Every one of these calls only joins a fixed phrase and a value. I want them to go through our own text formatting helpers, matching how the other locale classes are being handled. Every returned text must stay exactly the same, including spacing, line breaks and word order, because drivers see these strings directly.

Today each of the affected methods in UkrainianStrings, such as currentTime, daysCount, minimumAmount, ordersIncluded, tipsCount, deviceTimeZone, extrasCount, correctTimeZone, timeShiftPickup, enterAmountIn, plateNumberLabel and perOrder, returns android.support.v4.media.e.b called with two strings. In every case the call joins a fixed Ukrainian phrase and the caller's value. The name e.b is unclear and gives no hint of this. The only thing the call sites reveal is that two strings go in and one string comes out, in argument order. The comments next to these methods already describe the result as plain joining: "Поточний час\n" followed by the time, or the count followed by " днів".

The need is to stop depending on that package for something this basic. The same pattern appears across the locale classes. The Swedish, Polish and Romanian ones show the same calls, and the Romanian class even imports e by its short name. So I want one named helper that all of them share. I plan to route these calls through TextFormat.concat in the text package, which at least the Romanian class already imports. That helper should return its first argument followed immediately by its second, with no separator and no trimming. TextJoiner is also gaining small start overloads for one, two and three pieces, so concat can probably be built on top of those.

I could rewrite each call as a plain Java + between the two strings, or call TextJoiner.start(...).toString() at every site. Plain + would work, but it scatters the joining logic over dozens of methods in several files. If formatting ever needs a central change, such as handling a null value, there would be no single place to make it. Calling TextJoiner directly would leak a builder type into code that just wants a String. A single static concat keeps each call site to one line, reads honestly, and mirrors the shape of the old call, so the edit is mechanical and easy to check.

The argument order has to be kept exactly, because some methods put the value first. daysCount, ordersIncluded, tipsCount, extrasCount and perOrder pass the value as the first argument and the suffix second, while the rest lead with the fixed text. Swapping them by accident would produce " днів3". Embedded "\n" characters in currentTime, deviceTimeZone and correctTimeZone must pass through untouched, as must the trailing spaces after colons and "у ". I don't know how the old helper treated a null argument. concat should probably behave the way ordinary string appending does, and that still needs a look before I rely on it.

In this file the calls are fully qualified, so I don't expect an import of the media package to remove here, but I'll check the header. The other locale classes need the same replacement, and where they import android.support.v4.media.e, the import should go once no call remains. After that I'll search the project for any remaining e.b uses.

A test should pin down exact outputs for a sample of methods in each order. daysCount("3") should give "3 днів", minimumAmount("50") should give "Мінімальна сума: 50", and currentTime("12:00") should give "Поточний час\n12:00" with the newline intact. A direct test of TextFormat.concat should cover empty strings on either side.